The output path in OutputStatement is hard to follow. Its helper methods are named output1 and output2, which says nothing about what each one does. One of them handles switching the connection's return-date-time-as-string option off and back on for date formats. The other actually writes the result set out. It also declares a local flag that is never used. A maintainer reading this code has to trace each helper to understand it. The wanted outcome is the same behaviour, with each step named for its job and no dead state.

Right now the public output entry point calls output1, directly or while the parent frame marks an output statement as in progress. output1 reads the format from opts, treats formats 8 and 9 as date formats, and checks the database type. In some cases it calls setReturnDateTimeAsString(conn, "OFF"), then calls output2 inside a try. The finally restores the option whatever happens. In every other case it calls output2 directly. output2 builds an OutputStreamWriter and does the writing. output1 also declares didTurnOffAndOnDateTimeAsString, and nothing reads it.

I plan to rename output1 to outputWithDateTimeAsStringOff and output2 to outputToFile, and drop the unused boolean. I considered merging the two methods back into one. I'm rejecting that because the split keeps the try/finally restore separate from the long writer logic, and that separation is worth keeping. Renaming is enough to make the call chain read clearly. Both methods are private static, so the only callers to update are the two calls in the entry point and the two inside the renamed first helper. Any other references to output1 or output2 elsewhere in the class still need a quick search.

Behaviour should not change at all. The option is still turned off only under the existing conditions and always restored in the finally. A test should pin down that exporting in formats 8 and 9 still leaves the date-time option restored afterwards, including when writing fails. It should also check that other formats never touch the option.